X5WebViewFragment drives the Sonic preloading session and the "save image" confirmation dialog through short, unclear names such as j_2.b().a(...), z.a_2, v.i().b(url) and builder.a(...).b(...).a(). Nobody can tell from reading it which call creates, binds or destroys the session, or which dialog button is positive and which is negative. The fragment should make the same calls through the readable public names of SonicEngine, SonicSession, SonicSessionConfig and AlertDialog.Builder. The goal is code that can be reviewed and maintained, with web page loading, resource interception and the save-image prompt behaving exactly as before.

Right now, when the fragment gets a non-empty url, it builds a config through z.a_2, gets a session from j_2.b().a(url, config), and binds a SonicSessionClientImpl through sonicSession.a(...). With no url the session stays null, and every callback falls back to the WebView's own loading. On teardown it calls sonicSession.c() and then clears the field. onPageFinished reports through sonicSession.i().a(url). The request interceptor returns sonicSession.i().b(url), cast to WebResourceResponse, and returns null when there is no session. The image dialog chains builder.a(message).b("确定", ...).a("取消", ...).a().show().

The problem is readability, not behaviour. The single letter a stands for seven different calls in this file: building the session config, creating a session, binding a client, reporting page finish, setting a dialog message, setting a negative button and creating the dialog. Someone changing the teardown or the interception path has to guess what c() or i().b() does. The same calls have clear public names. The engine singleton and createSession, SonicSessionConfig.Builder and build, bindClient, destroy, and getSessionClient with pageFinish and requestResource. On the dialog side, setMessage, setPositiveButton, setNegativeButton and create. The same kind of renaming is happening in other places, for ARouter postcards and the LoadSir builder, so using the public names here keeps the code consistent.

I could leave the calls as they are and add comments, or put a small wrapper class around the session. Comments drift away from the code and a wrapper only hides the names in another place. Calling the real API directly is the smallest change and the clearest one. I will map each call one for one and change no logic. Every null check on sonicSession stays. So does setting the field to null after destroy, so later WebViewClient callbacks skip the session. So does the cast of requestResource's result to WebResourceResponse, and the null fallback that sends the resource fetch to the network. The field's type changes from v to SonicSession, and the imports change to match.

The hard part is the overloaded a on the dialog. The two-argument a(...) is the negative button and the zero-argument a() is create, so I must keep the listener pairing exact. ConfirmSaveListener goes with the positive "确定" button and CancelSaveListener with the negative "取消" one. On the session side, the existing code never checks whether i() returns null, so I will not add a check for getSessionClient. That keeps behaviour the same. I still need to confirm that the Sonic library on the classpath exposes these method names with matching signatures.

A test should pin down the following. With an empty url, no session is created and interception returns null. With a url, a session is created and the client is bound to the WebView. After teardown the session is destroyed and the field is null, so the finish and intercept paths are skipped. The save prompt shows its message, and the confirm and cancel buttons call their own listeners.